When keys only partially match, the key-list matcher leaves the caller's target list untouched. Callers therefore cannot tell which keys were consumed or which overlap remains. The matcher should narrow the target list as it matches, so later matching steps work on the remaining keys.

Today, when `list` contains all of `keys`, the matcher computes `list - keys.toSet()` and checks that the result is empty. That builds a new collection, so `list` keeps every element. In the fallthrough case, where the two sets only partly overlap, it returns false and does nothing. The comments describe intersection and "removing" as if the list were being reduced, but nothing actually changes. I want `list` to reflect progress. In the superset branch I remove `keys` from `list` and return whether it is now empty. In the partial-overlap branch I compute `list.subtract(keys.toSet())` and remove those elements, so only the intersection with `keys` remains.

This means `list` must be a mutable list. The parameter type and every caller probably need a look so they pass a mutable list and expect it to change. `removeAll` drops every duplicate occurrence, not just one, so that is worth checking. Tests should pin down three things: after a superset match, `list` holds only the leftover keys; after a partial overlap, it holds only the shared keys; the early-true paths leave it as it was.